The offer list callback controls shimmer visibility with raw integers (8 and 0), and a comment is needed just to explain what they mean. Related code elsewhere does the same with drawer gravity and drawing-cache quality values. Readers should be able to see the intent directly in the code. Behaviour must not change at all. This is purely a readability cleanup.

In OfferListCallback, the offer response handler stops the shimmer on shimmer_view_container. It then calls setVisibility with 8 when getOfferList() is non-null and 0 otherwise. A two-line comment explains that 0 is VISIBLE and 8 is GONE. The banner path hides shimmer_slider_placeholder with setVisibility(8). These literals match the Android View constants exactly. Swapping in View.GONE and View.VISIBLE therefore changes nothing at runtime. It does make the decode comment unnecessary. I'll keep only its first sentence, which describes a real behaviour: without an offer list the shimmer stays visible as a placeholder. This file needs a new android.view.View import.

I'm doing the same sweep in the sibling classes so the codebase reads consistently. BannerResponseCallback hides its shimmer with 8. BlurRequest passes 524288 as the drawing-cache quality, which is DRAWING_CACHE_QUALITY_LOW. DrawerToggleListener passes 8388611, which is Gravity.START, to isDrawerOpen, openDrawer and closeDrawer. I considered leaving numeric values with explanatory comments, but named constants are the standard form, and the compiler inlines them to the same values. No conditions or ordering change, including the stopShimmer calls. Given that, there is no new behaviour to test. A test would only need to confirm that the offer shimmer is GONE when an offer list arrives and stays VISIBLE when it is null, and that the banner placeholder ends up GONE.